Side.hashCode in app.chat.sync combines its list fields through an unclear FormatUtil.b helper from a package named j. Other files are also being moved onto named helpers, so this class should use the project's named hash-combining helper while keeping its hash values unchanged.

Side.hashCode starts with requests.hashCode() * 31. It then folds in names, presence and typing in that order, each through FormatUtil.b(value, accumulator, 31). It ends by adding selection's hash, or 0 when selection is null, with no further multiply by 31. The dependency on j.FormatUtil is the only problem. The name says nothing about what the helper does. I am replacing it with Bits.hashCombine from app.dispatch, which takes the same three arguments in the same order. I am not inlining the arithmetic, because keeping one shared helper keeps the pattern the same across the value classes that use it.

I still need to confirm that Bits.hashCombine computes exactly what FormatUtil.b did: the same null handling for the list and the same multiply-and-add order. If it differs, every stored or compared hash shifts. The selection term stays as it is, and so does the import of List. A test should assert that equal Side instances hash equally. It should also pin the hash for a fixed instance, once with a null selection and once with a non-null one, against the value before the switch.